The test host that plays the user and the system for the app under test models all-files access incorrectly. Today it grants or denies the MANAGE_EXTERNAL_STORAGE runtime permission, but on a real device that access is a settings switch, not a permission prompt. So an app that asks the system whether it has all-files access gets an answer that has nothing to do with what the test set up. Storage also lacks a registered primary emulated volume. And when the app opens another app's screen, following it breaks the test instead of simply stopping there. The host should behave like a real device in all three cases.

Right now `grantStorage(boolean allFiles)` grants the media permissions and then grants or denies `Manifest.permission.MANAGE_EXTERNAL_STORAGE` through the shadow application. The real "all files access" control is the settings page, and it is backed by the app-op `OPSTR_MANAGE_EXTERNAL_STORAGE`. An app that checks through the storage environment probably reads that app-op, not the permission grant, so what the test sets and what the app reads can disagree. I want a single place that flips the switch by setting the app-op mode on the shadow `AppOpsManager` for `Process.myUid()` and the package name: `MODE_ALLOWED` when it is on, `MODE_ERRORED` when it is off. `grantStorage` then calls it. I'll make it public so a test can turn the switch on or off mid-run, the way a user does when they come back from settings.

For the app-op to resolve, the uid has to map to our package, so `storage()` now registers `setPackagesForUid` on the shadow package manager. `storage()` also needs a believable volume. Today it only marks external storage as mounted, registers `MediaProviderStandIn`, and returns `Environment.getExternalStorageDirectory()`. Code that asks `StorageManager` for volumes, or wants the primary emulated one, probably finds nothing. So I reset the shadow volume list and add one primary, emulated, mounted volume rooted at that same directory, with the user handle derived from `Process.myUid()`. Resetting first matters because tests may call `storage()` more than once and duplicate primaries would be wrong. I also add an "emulated" external dir through `ShadowEnvironment`, since app code may go through that path too.

`storage()` ends by switching all-files access off. A fresh device starts with the switch off. Without this, a mode set in an earlier test could leak into the next one if the shadow state isn't reset between tests, which still needs a look.

In `follow`, the next started intent may be implicit, for example a settings action with no component. Calling `start(next)` on it would fail to resolve a class. Such an intent means the app handed control to another app, so I print the intent and return null. The host already returns null when nothing was started, so it cannot go any further in either case.

Tests should pin down several things. With `grantStorage(false)` the app sees no all-files access, and with `grantStorage(true)` it does. Calling `setAllFilesAccess` flips the answer without any prompt. The storage manager reports exactly one primary emulated volume at the returned directory, even after `storage()` runs twice. And following an implicit intent returns null instead of throwing.